When a student's login fails partway, the login screen gets stuck. This happens when device registration fails on the server, or when the student data comes back in a form the app can't parse. The spinner keeps turning, the login button stays greyed out and disabled, and often nothing tells the student what went wrong. The only way out is to restart the app. A failed login should stop the spinner, say why it stopped, and leave the button usable so the student can try again. Student ids containing unusual characters should also reach the server intact.

Right now the login click sets `disableButton`, paints `login` with the disabled colour, shows the progress bar and fires a JSON request for the student. The state is only restored on some paths. Three failure points leave it set. First, when `onResponse` throws a `JSONException`, the catch just logs and prints the stack trace. Second, `RegisterPhone`'s `onFailure` only shows a toast with the status code. Third, `MyAsyncTask.doInBackground` catches `JSONException`, logs "Something went wrong, Contact School", and then returns "task finished" as if nothing happened. In all three the spinner stays visible and the button stays dead.

I'd rather not patch each spot with its own copy of the reset. Instead I'll add one method on the activity, `loginFailed(message)`. It hides `progressBar`, toasts the message, clears `disableButton`, and puts the button back to `R.color.toolbarcolor`, which is probably the normal enabled colour and worth a quick check against the layout. The response catch and `onFailure` call it directly. Their messages are "Something went wrong, Contact School" and "Something went wrong: Try Again" plus the status code, so the `onFailure` text doesn't change. The async task runs off the main thread, so it has to go through `activity.runOnUiThread`. It should also set `check=0` and return "unfinished" rather than the success string, so whatever reads the result doesn't carry on as if the data were stored. I still need to look at how `onPostExecute` treats that value.

Separately, `username` is concatenated raw into both the student URL and the device-register URL. An id with a space, `&` or `#` would break the query, so I'll wrap it in `Uri.encode`. `phoneInfo` goes into the same URL unencoded. That's worth a look, but it's out of scope here.

Other activities are moving from `Volley.newRequestQueue` to a shared `FetchData.queue(context)`. Creating a fresh queue per click spins up new dispatcher threads every time. So this screen switches too, and the `Volley` import goes away.

A test should pin down the registration failure path. It makes the server reject the device registration and logs in. It then waits for a toast starting with "Something went wrong: Try Again" and checks that the progress bar is `View.INVISIBLE`. Finally it restores the server data and logs in again, this time as a different student, on the same activity. Reaching `Third_Activity` proves the button really was re-enabled and not just repainted.